The tracking-settings dialog and the iOS ads permission dialog set label and button alignment with bare integers such as 1, 8 and 16. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong when someone edits the layout. The alignment values should be readable and self-documenting. The dialogs must look and behave exactly as they do now.

In `TrackingSettingsDialog` the body label calls `setAlignment(1)`. The "iOS SETTINGS" and "NOT NOW" buttons are added to the button table with `.align(8)` and `.align(16)`. These are libGDX alignment bit flags, and the intent is centered wrapped text with the OK button on the left and the cancel button on the right. A reader has to remember the bit values to see that. libGDX already provides `com.badlogic.gdx.utils.Align`, whose `center`, `left` and `right` constants are, as far as I recall, exactly 1, 8 and 16. I'll import `Align` and use those constants rather than define local constants or add comments. Since the values match, the layout shouldn't shift.

`IosAdsPermissionDialog` has the same pattern in three places: its title and body labels use `setAlignment(1)`, and its "CONTINUE" button uses `.align(8)`. I'll make the same substitution there so the two dialogs stay consistent. Other dialogs or tables in the project probably use raw alignment numbers too, so a quick search is worthwhile. There is no behavior to test here. A visual check of both dialogs, comparing text centering and button placement against the current look, is enough to confirm nothing moved.